The EventBus event that screens and the account flow use to pass a numeric code and a string value has an unreadable class name, `dw`, and unreadable fields, `a` and `b`. Its subscribers, including the coin-balance refresh in the account screen, are hard to follow. The event's name and its fields should say what they carry, and behaviour should stay the same.

Today the account screen subscribes to `dw` at priority 99 on the POSTING thread. For code 2100 it cancels further delivery, and if the string is not empty it writes the new balance into the Intent under "key_yb" and sets it on `tv_yb`. Readers have to guess that `a` is the code and `b` is the value. The same opaque type is used by the login and account-manager screens, the presenter, the WeChat entry screen, the bookshelf and the reading-preference screen. I want a named event class with a final `code` and `value` and a doc comment listing the codes in use: 10, 107, 200, 201, 1003 and 2100.

I'll rename the type itself rather than wrap `dw`, so that there is a single event type and subscribers keep matching. Every import, constructor call, field access and comment that mentions `dw` has to move together, or subscribers will silently stop receiving events. Priorities, thread modes and cancellation should stay exactly as they are. Other files that use `dw` probably still need a look. A test should check that posting code 2100 with a balance still updates the Intent extra and the view, and that an empty value leaves them untouched.